The calendar helper crashes when the system calendar provider returns nothing. A null result from the calendars query, or from inserting an event, leads to a null pointer exception. Listing calendars and adding events should fail gracefully and not bring down the app.

Right now the method that lists calendars queries the calendars URI through the ContentResolver and calls moveToFirst on the returned cursor straight away. ContentResolver.query can return null, for example when the provider is missing or unreachable, so this throws. The event-insert path has the same weakness: insert can return a null Uri, and we call getLastPathSegment on it before parsing the ID.

I'll add the smallest guards that fit what each method already returns. For a null cursor, the list method returns the calendars collection as it stands, which should still be empty at that point. For a null Uri, we skip the parse, so eventId keeps whatever value it was initialised with earlier in the method, probably a sentinel that callers check for. I'm not changing the surrounding try logic or how errors are reported. Tests should mock a resolver that returns null from query and from insert, and check that neither call throws: the list comes back empty and eventId stays unchanged.